The DI factory classes in app.di, such as AnalyticsSingleFactory, are written against unclear short names like j_2, p_2, q_2, f7.a_2 and c7.a_2. Their single method is named k, and scope lookups go through e(...). A reader cannot tell what these types are or what they do. They should be expressed in terms of the real Kotlin function types and Koin scope APIs, so the dependency wiring can be read and maintained. What each factory builds must stay the same.

Today AnalyticsSingleFactory extends j_2 and implements p_2<f7.a_2, c7.a_2, FileSystemService>. It overrides k(scope, parametersHolder) and resolves Context and SettingsProvider with scope.e(q_2.a(X.class), null, null) before handing them to DiModules.createSettings. The shapes are recognisable, but the names hide them. j_2 is probably kotlin.jvm.internal.Lambda, p_2 is probably Function2, and q_2.a is probably Reflection.getOrCreateKotlinClass. f7.a_2 and c7.a_2 are probably Koin's Scope and DefinitionParameters, and e(...) is probably Scope.get. I will use those real names, and rename k to invoke so it overrides Function2's method. Keeping a private alias layer would only move the confusion somewhere else.

The body has to keep calling DiModules.createSettings with the same two lookups and the same null qualifier and parameter arguments. That way the behaviour stays identical. The same rewrite applies to the sibling factories: ConfigSingleFactory, ScanViewModelFactory, ConvertViewModelFactory, SplitViewModelFactory, FormViewModelFactory, and probably other files as well. It should be done in one pass so nothing keeps extending the old types. I still need to check that the module declarations hand these instances to Koin as Function2. A test should start Koin with the modules, then resolve FileSystemService and each view model. It should confirm they construct without errors and that the singles come back as the same instance.